Parsing of Persian-calendar dates in PersianDateUtils depends on an in-house match-result type and a read-only list wrapper. The date parser should use the standard Kotlin regex match result, so that it works with the regex type the pattern now produces and pulling out year, month and day keeps working.

Right now PersianDateUtils gets its MatchResult from app.text. It takes the year, month and day from groups 1 to 3 of getGroupValues() by casting that value to collections.ReadOnlyList. If the years are below 1700, the parser reads the date as Persian and passes the three values, parsed as integers, to persianToGregorian. If DATE_PATTERN.find now returns kotlin.text.MatchResult, both the import and the ReadOnlyList cast are wrong.

I'll switch the import to kotlin.text.MatchResult and drop the ReadOnlyList import. For the group access I'll cast to kotlin.collections.AbstractList. That mirrors the existing cast-then-get style. A plain java.util.List cast would probably be cleaner, but it changes nothing else. I still need to confirm that the runtime group-values list really extends AbstractList, or the cast will throw. DATE_PATTERN's declaration and its other callers probably have to change too. Tests should check that a matched Persian date still turns into the right Gregorian date, and that a year outside the 1200–1600 range still gives null.